The player manager hard-codes bare numbers for settings it reads and writes. The player type falls back to 1, the zoom type to 2, and the speed setting is saved as 1000 or 500. These values have to agree with whatever the settings screen and the video player expect, and nothing ties them together. Each of these settings should use the project's shared named values, so the stored preferences stay consistent and a change to one definition is not silently missed here.

Right now the constructor-side setup reads "s_playertype" with a default of 1 and "s_zoomtype" with a default of 2. The bitrate handler writes "s_speedtype" as 1000 when the default stream's bitrate is at least 750, and 500 otherwise. The menu size setting already falls back to the named NORMAL_MENU_SIZE, so the magic numbers are the odd ones out. If the settings screen or VideoPlayer ever renumbers its options, these literals drift without any compiler help.

I'll swap each literal for its named counterpart. For the player type that is GPU_PLAYER, which this class can already reach. For zoom it is VideoPlayer.NORMAL_VIDEO. For speed it is CheckSettings.SPEED_1000 and SPEED_500, which means importing tv.branerex.CheckSettings. Those constants need to actually equal 1, 2, 1000 and 500, and I still need to confirm that in their definitions. If they differ, existing saved preferences would be read differently, and that would be a behaviour change rather than a cleanup. The 750 bitrate threshold and the comment stay as they are. A test should check that fresh settings produce GPU_PLAYER and NORMAL_VIDEO. It should also check that a bitrate of 750 stores SPEED_1000 and 749 stores SPEED_500.